The floating SDK button and its base window classes are hard to read because of misleading or misspelled names. In the button class, the half-screen-height field has a typo in its name, and the location array in the logo-position helper uses a capitalised, unclear name. The base classes also use magic numbers, wrong parameter names and swapped animation names. Clean these names up so the code says what it does, with no change in behaviour. That way later work on positioning and pull-over can be done safely.

In the button class, the field that stores half the screen height is called mScreenHalHeight, while its sibling is mScreenHalfWidth. The constructor sets it from mScreenHeight / 2. The restore logic reads it twice: once to shift the stored y into a centre-based offset, and once to pin y to the bottom edge when ArkConfig.flagCode is larger than mScreenHeight. The logo-location helper fills an array named Local, first through getLocationInWindow and then through getLocationOnScreen, which overwrites it. So it returns screen coordinates, and the name tells the reader nothing about that.

I'm renaming the field to mScreenHalfHeight at its declaration, its assignment and every read, and renaming Local to location. Nothing else in the logic changes. The comparisons against mScreenWidth and mScreenHeight, the subtraction of the half sizes, and the order of the two location calls all stay exactly as they are. I'm renaming instead of adding accessors, because the field is private and final, so every use is in this class and the compiler will catch any I miss.

The same clean-up runs through the base classes. The animation that squeezes the button on pull-over is wrongly called scaleLargeAnimation, and a parameter named alwaysTopOnApplication is passed to setAlwaysTopOnActivity. Literal values there should become the named constants. These renames need to stay consistent across the files. Any other use of the renamed base members probably needs a check, though a compile will show it. Since behaviour should not change, the useful test pins restored positions, for example that a stored value beyond the screen still clamps to the half-width and half-height offsets.